Some fragments import the RecyclerView divider decoration under made-up aliases such as ItemDivider instead of its real class name, DividerItemDecoration. This makes the code harder to read and search. Every use should refer to the class by its actual name, consistently across the project.

In PostmanMocksFragment, DividerItemDecoration is imported as ItemDivider. Setup code builds the divider for postmanMockSettingsList with that alias, passing the list's context and the bare orientation value 1. At least one other fragment imports the same class under a different alias, RecyclerDivider, while also naming DividerItemDecoration.VERTICAL in the same expression. So one class appears under three names. That is the problem: a reader has to resolve each alias, and searching for usages of the real class misses these call sites.

The fix is to import the class without an alias and use its real name where the decoration is built. Behaviour does not change. The arguments stay the same, including the literal 1, which I am leaving as it is, though DividerItemDecoration.VERTICAL would be clearer. Where an alias goes away, I need to make sure no other unaliased import of the same class remains, or the import would be duplicated. This needs compilation only, not new tests. Other files using similar aliases probably need the same treatment, which is still worth a search.